The SDK's logging helper under com.vivo.mobilead.util is being renamed across the codebase, and CheckManifestUtils still imports and calls the old LogUtil. It needs to follow the rename so the manifest-permission check compiles and keeps logging exactly as before.

CheckManifestUtils walks PermissionList.permissions. For each permission it first checks whether the app requested it. If not, it logs through LogUtil.log with the tag and then throws IllegalStateException. On SDK_INT 23 and above it also asks packageManager.checkPermission and logs when the result is PERMISSION_DENIED. LogUtil is being replaced by VADLog, which has the same static log method, across the whole package; ReportParams, ManifestChecker, AdDatabaseHelper and others move the same way. Once LogUtil goes away, this file stops compiling.

The fix is only mechanical. I swap the import and the two call sites and keep the same tag and message arguments. The throw, the SDK check and the loop stay as they are. I don't add a compatibility alias, because every other caller is moving too. I should still check that VADLog.log takes (String, String) like LogUtil.log does. A test should confirm that a missing permission still throws and that a denied runtime permission only logs.